The purchase confirmation dialog shows wrong prices. A 150-fen plan reads "1元" instead of "1.5元". Also, a pay ID that matches no plan is quietly used as a plan index, which can bring up a dialog for an unrelated item. Prices should display exactly, and unknown pay IDs should fail.

In ZManager.ment, paycharge starts as the raw payId, and the loop only checks the first nine entries of ZMentPlan.payId. If nothing matches, the pay ID itself indexes the plan arrays, so ment(3) offers whatever plan sits at index 3. I will start paycharge at -1 and loop over the full ZMentPlan.payId.length. On a miss, I call resultInterface.mentFail() and return before any dialog or order. The test should check that no dialog appears, that nothing is sent to /po/addPO, and that mentFail is logged.

In payHandler, the message builds the price from Integer.valueOf(money) / 100. That integer division drops fractions. A double would print "6.0", so I use BigDecimal with movePointLeft(2) and stripTrailingZeros(). I finish with toPlainString() because stripping a value like 10.00 would otherwise print in exponent form. With this, "600" shows 6 and "150" shows 1.5. The existing purchase test's expected message changes to "你将花费1.5元,购买体力", and the order amount of 150 stays.